The reader's style settings give no control over the chapter title or the header and footer tips. Users want to place the title left or centred, or hide it. They also want to change its size and spacing, hide the header or footer, choose what each tip slot shows, and set the date format, so the page looks the way they like.

Today the per-style Config in ReadBookConfig holds colours such as bgColor, tipColor and tipDividerColor, but nothing about the title or the tips. ChapterProvider always lays the title out flush left, and ReadPaints always sizes the title at 1.2 times the text size. I am adding the settings to Config as plain vars, so each style saves its own values and a new Config carries the defaults. Those defaults are title mode 0 (left), zero extra size and spacing, and header and footer shown (0). The header's left slot shows the chapter title, the footer's left shows the page and the footer's right shows the battery. The date pattern is "yyyy-MM-dd".

Small integer codes for the modes and slot contents keep the config easy to store and match the indices in the slot-choice dialog. The layout code reads titleMode, the spacing and titleSize. The page views still need to read the header, footer and tip fields, and the dialog needs to write them. A test should check three things. Hiding the title makes the first line a paragraph. Choosing slot 6 shows the book name in the header. Resetting the config afterwards restores the defaults.